The AES helper and the network code that calls it are hard to read. Locals carry terse names such as sks, bt, t, t2, after and encryJson, and several methods store a value in a temporary only to return it on the next line. Tidy these names and the needless temporaries so the request-encryption path reads clearly, with no change to behaviour.

Right now the two private byte-array helpers, encrypt and decrypt, build a SecretKeySpec called sks and initialise an "AES/ECB/PKCS5Padding" cipher with it. Each then puts the doFinal result into bt and returns bt. The public String encrypt does the same with encryptStr. The work itself is fine; only the naming and the extra locals get in the way. I am renaming sks to keySpec and returning doFinal and the new String directly. The cipher transformation, the key derivation through HexCodec.md5Bytes, the GBK encoding and the TextCodec call all stay as they are. I am not changing the algorithm or the charset here, because this is meant to be a pure readability pass.

The same tidy-up applies elsewhere. In LoggingInterceptor, t and t2 become startMillis and endMillis, encryJson becomes encryptedJson, and after becomes encryptedBody. The "encryptJson" JSON key has to stay byte-for-byte the same, because it is the wire format. In ApiService, @Url() becomes @Url, which is equivalent. A round-trip test, where encrypt then decrypt returns the original String including non-ASCII text, should pin down that nothing changed.